ImageDescriptor and its sibling parcelable classes use meaningless parameter and local names such as iBinder, i and iBeginObjectHeader. That makes the parcel-writing code hard to read and review. The names should say what each value is, with no change in behaviour or wire format.

ImageDescriptor takes a binder, wraps it through DescriptorUnwrapper.asInterface into a DescriptorHandle, and writes it back as field 2 inside a begin/end object header. The logic is fine. The trouble is naming: the constructor argument is iBinder, the writeToParcel flags argument is i, and the header offset is iBeginObjectHeader. The same pattern runs through OverlayState, StrokeStyle, CapSpec, SegmentRange, StyledSegment and probably other classes, so I want to rename consistently across them: binder, flags and objectStart.

This is a pure rename. The field numbers, the 20293 header tag, the write order and the calls stay the same, so the parcel layout does not change. I am renaming rather than restructuring, for example into a shared helper, to keep the review trivial. The one thing to watch is that each renamed flags value is still the one forwarded to nested writeParcelable calls. I will also check any other callers in the remaining files. A round-trip parcel test should show byte-identical output before and after.